The header interceptor that builds the per-request headers is hard to read. It has a local named `l` for the timestamp that feeds both the "ts" header and the "vc" digest. It keeps an unused copy of the screen height. Its phone-state permission check compares against a bare 0, and a comment has to explain that 0 means granted. This is a readability cleanup only: the header names, the header values and the order of the headers must stay exactly as they are now.

Right now the interceptor fills `headerMap` inside `DeviceInfo.run`. It captures `System.currentTimeMillis()` once into `l` and uses that single value for `headerMap["ts"]` and in the md5 input for "vc". That way the server can recompute the digest from the timestamp it receives. There is also a `screenHeight2` local that nothing reads, since "h" comes straight from `screenHeight.value`. The READ_PHONE_STATE branch tests `checkSelfPermission(...) == 0` and relies on a comment to explain the magic number.

I'm renaming `l` to `timestamp` and keeping the single capture. Calling `currentTimeMillis()` twice would be tempting as a simplification, but it could make "ts" and "vc" disagree across a millisecond tick. I'm deleting `screenHeight2` outright. For the permission check I'm importing `android.content.pm.PackageManager` and comparing against `PackageManager.PERMISSION_GRANTED`. That is the same 0 value, so behavior is unchanged, and the "0 means granted" sentence can leave the comment. I'm leaving the "unknow" spelling alone because it is a wire value.

The same kind of tidy-up is happening in the fragments and dialog: opaque locals get renamed, SDK 24 is written as `Build.VERSION_CODES.N`, and a highlight colour of 0 becomes `Color.TRANSPARENT`. So nothing there should change at runtime either. A test should pin down that "ts" equals the timestamp embedded in the "vc" md5 input, and that the header map keeps the same keys. It should also check that "ntt" still reports "unknow" when the permission is denied on the TelephonyManager path.